API-level checks across the app's activities, fragments and services compare Build.VERSION.SDK_INT against bare integers such as 23, 21, 19, 16 and 20, and @TargetApi(23) uses a bare number as well. A reader has to remember which Android release each number means, and static analysis and reviewers flag these as magic numbers. The checks should read as named Android versions, and runtime behaviour on every device must stay exactly the same.

In ChatActivity, three SDK_INT checks compare against the literal 23: the status-bar styling in onCreate, isStoragePermissionGranted, and openCamera, where it decides whether to call requestPermissions. The @TargetApi annotation on onRequestPermissionsResult also uses 23. Each of these means Marshmallow, so I replace the literal with Build.VERSION_CODES.M. In isStoragePermissionGranted the code spells out android.os.Build fully, so I use the fully qualified constant there and keep it consistent with its surroundings. The VERSION_CODES constants are compile-time ints, so every comparison keeps its operator and its value, and nothing changes at runtime. Adding a helper or a project-wide constant would only hide the framework names developers already know, so I am not doing that.

The same cleanup runs through the other files, and I have to map each bound to the exact release: 19 becomes KITKAT, 16 becomes JELLY_BEAN, 21 becomes LOLLIPOP, and 20 in ServiceClass becomes KITKAT_WATCH. That last check uses strict greater-than, so it must remain "> KITKAT_WATCH" and not be turned into ">= LOLLIPOP", even though the two are equivalent. Keeping the operators exactly as they are is what keeps this change behaviour-neutral. Since nothing observable changes, a test only needs to confirm that the project builds and that lint no longer reports these checks. A quick permission-flow check on devices above and below 23 would confirm the branches are unchanged.